The static join-point setup helper in the StudentAbstarctWebViewFragment runnable classes, and in the dialogs alongside them, carries the unclear name ajc$preClinit. Rename it everywhere to something descriptive, so readers can tell what the static initializer does without changing behavior.

Right now each of these classes has a static block that calls a private static helper named ajc$preClinit. The helper builds a Factory for the source file and the class, and stores a static join point describing the method to advise. In this file that method is run, at position 939, kept in runStaticPart. The name says nothing about the job, and the dollar sign makes it look unlike ordinary project code. I want a name that states the purpose, initJoinPoints.

This is a pure rename. The static block and the method declaration change together in every affected class: the fragment's anonymous-style runnables, the $54$1 header listener, VideoDecodeDialog, MiddleShareUrlDialog, and probably more. The Factory arguments and makeSJP signatures stay exactly the same. Because the helper is private, nothing outside each class can call it. Still, I should search for any leftover ajc$preClinit reference, and a test should confirm that runStaticPart is non-null after class load, so advice still binds correctly.